The home screen tests never open the side menu, so nothing checks what a signed-in member sees there. For a member, the drawer should show their account: their name and the tickets status area. It should not offer a sign-in button. This needs to be pinned down by a test, because a regression would mislead paying members into thinking they are logged out or lack their tickets.

HomeScreenTest launches the home activity against the local backend and checks how features are stacked into featureContent. It only covers the anonymous case. The sign-in helper PlayChainSetup.signIn, which the item page tests already use, lets me start a run as a member: phone "0911000733", password "river-walk-33", display name "Hsu". After HomeLauncher.launch(), the account data probably loads asynchronously. So I wait until R.id.user_name reads "Hsu" before asserting anything, rather than checking too early and seeing the logged-out layout.

To reach the menu I open the DrawerLayout at R.id.drawer_layout on GravityCompat.START without animation. I open it directly rather than tapping a hamburger view, so the test doesn't depend on toolbar wiring or on click debounce. Then I idle the main looper so the layout settles. I assert on isShown rather than raw visibility. That covers both the view's own state and its ancestors, which fits "what the member actually sees in the drawer": tickets_status shown, login_button not shown. That needs the TextView, DrawerLayout, GravityCompat and assertFalse imports, plus PlayChainSetup. Whether signIn state leaks between tests in this class still needs a look, since the existing test assumes a signed-out start.